The tariffs screen's tabbed pager only listens to the tariffs list. A null or empty list is silently ignored, so the screen never shows the user's connected subscriptions and unpaid orders next to the available tariffs. A failed load also shows no error. The tabs should be built from tariffs and subscriptions once both have arrived: a "connected" page first and the available tariffs second, or just the tariffs when there is a single tab. A failure should show the error rather than leave the pager as it was. The fragment's header description should match the new behaviour.

Today `initObservers` in `ViewPagerFragment` observes `viewModel.tariffs`. For a non-empty list it calls `pagerAdapter.submitList`, then swaps the pager's adapter and calls `resetState` with the previous adapter when there was one. That model fits a list-driven adapter. The pager adapter this screen now uses (`ShowCasePagerAdapter`) is a `FragmentStateAdapter` whose pages follow a `titles` list. With two titles, position 0 is `SubscriptionsFragment` and the other page is `TariffsFragment`. I don't expect it to offer `submitList` or `resetState`, so the current observer no longer fits, and I'll confirm that against the adapter class. It also never sees subscriptions at all.

Tariffs and subscriptions arrive together as one load, `bannerLoads`, which probably zips both requests. The screen-callback dispatcher `ScreenCallback` already has a kind, 2, meant to fill the tariffs pager's titles from that result or show the error. I'd rather route through it than rebuild tab and error logic in the fragment a second time. The observer shrinks to passing each emission to `ScreenCallback(2, this)`. The callback needs the adapter, and `pagerAdapter` is lateinit and internal to the fragment. So I'll expose a read-only `tariffsPagerAdapter` getter rather than making the field itself public or settable. I'll add the import and rewrite the header comment. The lateinit constraint remains: `setupViews` must run before the first emission.

The adapter's item ids encode the tab count, so going from one tab to two replaces the pages instead of reusing stale fragments. That is worth keeping in mind for how the callback refreshes the pager. A test should pin down four things. Both loads succeeding with subscriptions gives two tabs, subscriptions first. A single tab is the tariffs page. A failure shows the error. An emission that arrives after `setupViews` does not hit an uninitialized adapter.